The logout task's result accessor keeps its own private record of whether logout succeeded, separate from the result the task already stores. The two can drift apart. The accessor should report the task's stored result, so there is a single source of truth.

Right now, doInBackground calls servicePort.logout(token), sets a volatile loggedOut field and returns true. The accessor checks getException() first. When no exception is stored, it ignores getResult() and returns Boolean.TRUE if loggedOut is set, and null otherwise. The flag only repeats what the returned true already says, and the comment openly admits the accessor does not read getResult(). That is a second piece of state that has to be kept in step by hand.

I will drop the field and return this.getResult() when no exception is stored. I will also reword the comment so it no longer says the accessor avoids getResult(). The exception mapping stays as it is. This depends on getResult() in ImsAsyncTask giving null for a task that was cancelled or skipped because its state was not PENDING. That still needs checking in the base class. Tests should cover three cases: a successful logout returns TRUE, a cancelled or skipped task returns null, and a stored exception is still mapped as before.